Pending in-memory log entries for a level are never written to disk before an upload, so the uploader sends only what is already in files and recent entries are missed. The upload rules that allow sending logs "up to the last flush" also have nothing to go on, because the SDK does not record when pending entries were last written. I want a level's pending entries written out to a compressed file in that level's directory for the right session, with a header first, and the time of that write made available to the device-state snapshot.

Today LogFileUtils only resolves paths: the per-driver level directories and the current log file of a level. It has a private constructor and no way to persist the entries a level holds in memory, so the uploader's attempt to flush through an instance cannot work. That uploader step also needs to know which session directory to write into, and DeviceState needs a last-flush time for the cutoff the uploader applies under the "Always" policies.

I'll add a static flush that takes the context, the session id and the level. It copies the level's pending entries and clears them while holding level.getMonitor(), then does the file work outside the lock so loggers aren't blocked on I/O. If nothing was pending it returns early without creating a file or touching the timestamp. The file goes into ensureLevelDirectory(context, sessionId, level), named from Clock.now() plus ".txt", written through a GZIP stream as UTF-8: the header line first (the level's sink if it has one, otherwise a fresh LogHeader for the context), then each entry. An IOException is logged through Logger2 with the file path. The last-flush time is a volatile static starting at -1 and is set once the header and entries have been written to the stream, so a write that throws earlier leaves it unchanged; volatile because DeviceState reads it from whatever thread builds the snapshot.

Alongside, the uploader calls the static form with its context and session id, and DeviceState copies getLastFlushTimestamp() into its new lastFlushTimestamp field. Tests should pin down that the file is gzipped, named by the timestamp, and contains the header then the entries in order; that the pending list is empty afterwards; that nothing is written and the timestamp stays -1 when nothing was pending; and that the timestamp matches the file name after a flush and shows up in the DeviceState snapshot.